The document model has more than one way to look up the text run at a position: `getRunAt` and `getRunAtPosition` are both in use. Callers across the editor, including the validation dropdown, should move to the single leaf-element lookup so there is one consistent way to ask which run covers a position. The dropdown's placement and visibility must behave exactly as they do today: the style checks before and at the cell position should give the same answers.

In `ValidationDropdown` there are three places that ask the style manager whether a run carries an int array. Each gets that run with `doc.getRunAt`. The first computes `hasStyleBefore` and `hasStyleAt` at `dropdown.cellPos - 1` and `dropdown.cellPos`, which decide where the button goes relative to tables. The second is `hasLocalStyleAt`, which is checked together with the caret bounds. The third is the integer `hasStyleAt` in the other placement method. I only want to swap the lookup to `getLeafElement` at those exact positions and keep every condition and offset unchanged. The same migration is under way in `PageLayout3`, `LayoutUtils` and `PageSetupPanel`, where `getRunAt` and one `getRunAtPosition` call also move over. Their results are assigned to `TextRun`, so the leaf lookup returns that same type and `findIntArray` keeps taking what it took before.

The risk is a difference in how the two lookups resolve boundary positions. That matters most for `cellPos - 1` when the cell sits at the very start of the document or at a run boundary. I need to check that `getLeafElement` returns the same run there as `getRunAt` did, and not the neighbour. I'll also grep for remaining `getRunAt` callers in files not yet converted. A test should pin the style flags and the resulting button placement for a cell with a style before it, a style at it, and neither, both inside and outside tables. It should also cover the case where the button is hidden because there is no local style and the caret box is empty.